Blank-string checks across the codebase go through a project helper, StringUtils2, which has both isBlank and isBlankString variants, instead of the standard Kotlin library. We want one consistent blank check everywhere, so each call site behaves predictably and a redundant helper can eventually go.

In ResponseUtils, the loop that sets allGoalsBlank stays true only while every Goal is a placeholder whose text is blank. That blank test currently calls StringUtils2.isBlank. Many other classes use the same helper, and FileInfoResolver uses a separate isBlankString. Having two helpers for one idea invites drift. Kotlin's StringsKt.isBlank is already on the classpath and is the standard definition, so I'll switch to it rather than merge the two StringUtils2 methods. Each file that changes needs an import of kotlin.text.StringsKt. StringUtils2 stays in use for other calls such as substringAfterLast in PdfViewerUrls, so it can't be deleted yet.

Edge cases: StringsKt.isBlank treats empty and whitespace-only strings as blank. Whether the old helper treated whitespace or null exactly the same way still needs a check. goal3.text could be null, so a null text needs a look too. A test should pin down that allGoalsBlank stays true for placeholder goals with empty or whitespace-only text, and turns false as soon as one goal is not a placeholder or has non-blank text.